Each ProgressDialog subclass overrides its work method under its own name, such as importFiles, execute, runJob, doWork or performTask. The busy-cursor helpers are also reached through EditSession in some places and through UiUtil in others. The image import task should follow the same shared convention as the other tasks, so the dialog framework can call every task the same way and cursor handling stays in one place.

ImageImportTask overrides importFiles(ProgressListener) and calls EditSession.clearBusy() and EditSession.restoreCursorIfIdle(). Sibling tasks such as DeleteReceiptsTask, BackupDatabaseTask and ContactImportTask are being moved to process(ProgressListener), and they already use UiUtil for cursor handling. I'll rename the override to process, fix the @see reference in its javadoc, and route all cursor calls through UiUtil. The import logic stays the same. The loop, the IOException path that uses i to name the failing file, the generic Exception path that logs and calls setError, and the finally block that tops the bar up to 100 and restores the cursor all stay as they are.

The @Override annotation means the compiler will catch a mismatch if ProgressDialog's abstract method isn't also renamed, so that base class probably needs checking. ThumbnailMouseListener and ImageTabbedPanel use the same EditSession cursor calls and need the same move to UiUtil. A test should confirm that the task runs through process and still reports 100 on failure.